The system overview table only shows data in its first row. Every row after the first comes back empty, even though the list model holds one vehicle per row. Sorting is also broken. The column comparators are written for message objects, but the table's rows are vehicles, so clicking a header never orders by the real column values. The table should show every vehicle. Sorting on the date, denotation, position, country and description columns should order rows by the values the user sees in those columns. Column 4 stays unsortable, as it is today.

Right now `getValue(int rowIndex, int columnIndex)` returns null whenever `rowIndex` is 1 or higher. Only row 0 ever reaches `getValue(VehicleOut, int)`, which is why every other row is blank. The guard looks like it was meant to reject bad indices but was written the wrong way round. What I want it to reject is a negative index. Every non-negative row should go through to `getListModel().getElementAt(rowIndex)`, be cast to `VehicleOut`, and be formatted. Indices past the end of the list model are not the guard's job; the table should not ask for them.

The comparators in `getDefaultComparators()` check `instanceof MessageOut`. Rows in this model are `VehicleOut`, so every check fails and each comparator's `getValue` hands back the row object unchanged. That means no sorting by column content. I could look for matching getters on `VehicleOut` for each column. The better option for the string columns is to call the model's own `SystemOverviewTableModel.this.getValue((VehicleOut) vo, n)` with column 1, 2, 3 or 5. Then the sort key is exactly the text rendered in the cell, and the ordering cannot drift from what is displayed. The date column is the exception. The rendered value there is probably a formatted string, and sorting that text would give the wrong order. So the first comparator reads `getLastSendDate()` directly, which keeps the `Date.class` comparator working on real `Date` objects. Column 4 keeps its null entry and stays without a comparator.

The fallback of returning non-`VehicleOut` objects unchanged stays as it is. Once the comparators no longer reference `MessageOut`, its import has no use and can go. Nothing outside this class should need changing. Still, the columns 1, 2, 3 and 5 inside `getValue(VehicleOut, int)` need a look to confirm they return strings, since those comparators declare `String.class`.

For tests, I would fill a list model with several vehicles and check that `getValue` returns non-null data for a row beyond 0, and that it returns null for a negative row. For sorting, I would take two vehicles with different last send dates and check that the first comparator orders them by date. I would do the same for the denotation column and check that its key equals the value the cell displays.